The weapon record has a byte field called accuracyBonus, but the game never uses it as accuracy. Role adds it into the crit-damage total. Because of the misleading name, anyone reading or tuning equipment stats gets it wrong. The field's name should say what it really does.

WeaponInfo reads each weapon's stats from a data stream in a fixed order: attackMin and attackMax as ints, then defenseBonus and accuracyBonus as single bytes, then defenseRate, critBonus and hpBonus as ints. The only consumer I'm touching is in Role, where the value times ten is added to equipCritDamage. So the field is named accuracyBonus but behaves as a crit-damage bonus. The name is simply wrong.

I'll rename the field to critDamageBonus. I won't change what Role does with it, because the equipCritDamage accumulation is the behaviour the game actually relies on. The read order and the readByte width have to stay exactly as they are, or every field after it will be misaligned when the stream is parsed. The Role reference has to be renamed in the same change. I should also search the project for other uses of accuracyBonus. A test should load a known weapon record and check that critDamageBonus holds the byte read after defenseBonus, and that equipCritDamage comes out as ten times that value.